The speech-to-text setup in ToText passes its silence and minimum-length timing hints to the recognizer as hand-typed extra-key strings. A typo in these keys would be ignored silently, with no compile error. The hints should use the platform's own named keys so mistakes surface at build time and the intent is clear.

Right now the ToText constructor fills recognizerIntent with partial results on and max results of 1. It also sets two timing hints, 10000 ms of silence and 50000 ms minimum input, under literal keys "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS" and "android.speech.extras.SPEECH_INPUT_MINIMUM_LENGTH_MILLIS". Those strings should be the values behind RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS, so switching to the constants ought to keep behaviour the same. The gain is that the compiler checks the names. The other extras in this method already use RecognizerIntent constants, so this makes them consistent. The values, their comment and the other extras stay as they are.

The same kind of literal shows up in MainActivity.onResults, where "results_recognition" should become SpeechRecognizer.RESULTS_RECOGNITION, so I'll fix that at the same time. A test could capture the intent and check that both timing extras are present with 10000 and 50000.